The virtual group member screens have a second way to manage membership: pick several users from a list and add them, or pick several members and remove them. The group screens test only covers adding members one at a time and by CSV, so this bulk path has no coverage. I want a test that adds two users in one request and checks the added and refused counts. It should also check that existing members drop out of the add list and are refused if sent again, and that removing them in one request empties the group.

Today the group screens test builds a virtual group, adds members on the screen and by CSV, exports them, removes them and deletes the group. Its last check is that `vgrp_belong` holds no rows for the group once it is deleted. Nothing exercises the list screens. Those are `VgroupMemberManagement` with `entryList` and `expulsionList`, and `VgroupMemberManagementList` with `entry` and `expulsion`, which takes `USER_NUM` and then `USER0`, `USER1` and so on. A regression there would go unnoticed, so I am adding a separate test method and leaving the existing flow alone. The class comment needs a clause saying the test also covers adding and removing several members from the lists.

The new test first creates a virtual group named "gstw" through `VgroupEntry` with `OPERATION` `insert` and `VGROUP_ID` "0". It then reads back the newest non-deleted id for that name. That creation runs the duplicate-name check, and that check hands its condition to `Vgroup(String)`. The comment on that code says the constructor supplies its own "where DELETE_FLAG != '1'" and expects the condition to start with "and". The check's SQL has to follow that form, or creating a second group probably fails. That fix goes alongside this test.

For entry, I first check that the `entryList` page offers `value="gstu1"`. Then I post two users in one request and assert the exact result text: "Added: <span id=\"SUCCESS\">2</span>, refused: <span id=\"FAILED\">0</span>". I also assert that `vgrp_belong` has 2 rows for the group. The users "gstu1" and "gstu2" probably come from the class's shared setup, which I should confirm so the test does not depend on the order the methods run in.

The edge cases I want pinned down are two. A user who is already a member must no longer appear in `entryList`, so I assert that `value="gstu1"` is now absent. Posting that member again anyway must be refused, and the page should carry the `VGM011` code. Checking both the absence from the list and the refusal covers the screen filter and the server-side guard separately. A hand-built request can get past the filter, so the guard is the part that really protects the data.

For removal, `expulsionList` must list `value="gstu2"` now that gstu2 is a member. I then post both users to `expulsion` with `USER_NUM` "2". The final assertion is that `vgrp_belong` count for the group is "0". I check the table directly rather than the page text because the page wording for removal is less settled. The row count is the outcome that matters. I also keep the existing test's check that deleting a group leaves no `vgrp_belong` rows, so neither scenario loses that assertion.